Management screens built on the shared ManagementFragment base currently get a per-view navigation event queue they don't need. What they actually need is a list adapter they can fill with items. The base class should give each screen a fresh adapter every time its view is created, so that list items never leak from an earlier view into a rebuilt one.

Right now ManagementFragment holds a private EventQueue<NavigationEvent> named subject. onViewCreated replaces it with a new queue each time, so nothing left in an old queue carries over, and subclasses get it through the final getSubject(). The screens under this base want to show item lists rather than consume navigation events. So I'm changing the field's type to a Groupie GroupAdapter<GroupieViewHolder> and keeping the same lifecycle: a new instance per view creation. That reset matters more for an adapter than it did for the queue. A retained adapter would keep items from a previous view, and it could also stay tied to a destroyed RecyclerView.

I'm keeping the field name and the accessor name so subclasses don't have to rename anything. Only the type changes, which means every subclass that calls getSubject() to post or collect NavigationEvents now fails to compile. I need to rewrite those callers to attach the adapter to their RecyclerView and add groups to it. I also need to check whether anything else still needs the EventQueue and NavigationEvent imports. A test should confirm that recreating the view yields a different, empty adapter instance.